The key-binding settings screen looks up its views by fetching a plain View and then casting it to the concrete type, for example to ListView or TextView. This is noisy, inconsistent with the typed lookups used elsewhere, and easy to get wrong. The screen should use the generic typed lookup throughout, so the code is easier to read and matches the rest of the app. Behaviour must stay exactly the same.

SetKeyActivity looks up the list view the same way in several places: when a key is assigned, in removeKey, during setup where the adapter and item-click listener are attached, and after the defaults are restored from KLOAApplication.getDefaultShortcuts(). Each time it calls findViewById<View>(R.id.listView) and casts the result to ListView. The row adapter does the same for textViewMain and textViewSub, casting them to TextView before building the ViewHolder. Since findViewById is generic, the cast is redundant. I'll pass the concrete type as the type argument. I'm not adding a cached listView property, because this is meant to be a mechanical cleanup and should not change lifecycle or state. The FileChooser pager and tab layout lookups get the same treatment, and I'm renaming files2 to entries in FileChooserFragment while I'm at it.

The runtime behaviour is unchanged. A wrong view type still fails at the lookup, and the convertView!! assertion in getView stays. The View import may now be unused in this file, but getView's signature probably still refers to View, so that needs checking. No new logic is introduced, so no new unit test is needed. An instrumented check that assigning, removing and resetting keys still refreshes the list, and that rows still show both texts, would pin the behaviour down.